The create-external-account screen still uses the old Analytics helpers for content styling and toolbar setup. On success it marks the wrong cached data as needing a refresh. It should use the current helper API and flag the cache the rest of the app now tracks with a `stale` flag. Callers should then reload fresh data after an account is created.

In AccountToAccountCreateExternalAccount, when creation succeeds, the code builds a result intent with the message under android.intent.extra.TEXT. It then sets accountToAccount.refreshNeeded on the app listener and returns result 200. In onContentReady it calls Analytics.applyTypeface on the content view and Analytics.setupToolbar with the create-payee title. The other screens are moving to one convention. Each flags its own cache through a `stale` field on an object hanging off the listener, and uses loadDefaultBackground and setupActionBar from Analytics. This screen still uses the older names. Those names probably no longer compile against the updated listener and Analytics, and if they do, they refresh nothing meaningful.

I'm switching the flag to banner.stale, which is the object this flow's cache now lives under. The background and action-bar setup go through the new helpers, and the title string and the false argument stay the same. A single rename alone isn't enough, since the flag has moved to a different object. Whoever reads banner.stale still needs a check. A test should confirm that a successful result sets banner.stale and returns 200 with the text extra.